ActionConsumer still refers to the listener interface as PlayerEventListener and to the callback argument as a bare CipherListener. Sibling Callbacks3.Action implementations are moving to a single receiver type, `target`, with the callback type nested inside it as target.CipherListener. ActionConsumer should follow the same convention so the action classes stay consistent and compile together.

ActionConsumer is a Callbacks3.Action that stores a CipherListener, a boolean flag and a kind. Its invoke casts the incoming object to PlayerEventListener. Kind 0 calls prepare and then onFlagChanged. Kind 1 calls onFlagToggled. Every other kind calls apply. The related action classes (MapperConsumer, CipherCallback, TargetAction, TargetCallback2, TargetInvoker, DeferredCall) are being moved so that each receiver is cast to `target` and each stored callback is typed target.CipherListener. Leaving ActionConsumer on PlayerEventListener and a top-level CipherListener would make it the odd one out, and it probably stops compiling once those old types are gone.

I change only the types: the field, the constructor parameter, the local copies and the casts. The dispatch on kind and the call order (prepare before onFlagChanged in case 0) stay as they are. I keep the explicit casts instead of changing the invoke signature because Callbacks3.Action takes an Object. The `target` type still needs a look to confirm it declares prepare, onFlagChanged, onFlagToggled and apply with a (target.CipherListener, boolean) signature. A test should pin down the method called for kind 0, kind 1 and a default kind, and that a non-target argument throws ClassCastException.